Every test that drives the platform stub has to register each endpoint's paging setup by hand: path, collection, list key, total key and match fields. That copies the real API contract into dozens of tests, where it drifts. Tests should only seed data and have the routes come from one shared place.

Right now each test's setUp calls stub.route with a path and a new Route. In this test the paths are "csm/selectComissionStoreSponrList", a page route over "goods" with listKey "bean" and totalKey "totalPage", and "csm/addSaleWarehouse", a create route into "warehouse". Then it seeds data with stub.put. The same shape repeats in the other tests, some adding match fields or custom page parameters. My plan is to declare the routes once in the stub so that a test only puts rows and drops its Route import.

Once routes are shared, collection names must be unique per endpoint, because a generic name like "goods" or "stores" would collide across endpoints. So this test seeds "boxGoods" instead of "goods", and two other tests use "salesRows" and "agentStores". I still need to check that the shared route table really uses these names, keeps each endpoint's match and page settings, and still has the warehouse create route. The existing assertions should pass unchanged, which confirms the central routes behave like the per-test ones.